In the picture gallery list, a pull-to-refresh whose request fails never finishes. The list stays in its refreshing state with the spinner showing, and the user is stuck. A failed pull should end the refresh the same way a successful one does, so the list becomes usable again. A test should cover this.

In PictureGalleryListAty, the response handler for the picture-list request calls listView.onRefreshComplete() only in its success path, after updating the adapter and calling notifyDataSetChanged. Nothing overrides the failure callback. When get_pic_list fails, nothing ends the pull, so the PullToRefreshListView keeps isRefreshing() true forever. The fix is to override onFailure(Throwable, String) and call onRefreshComplete() there as well. I leave the adapter and data alone on failure, so the rows already shown stay in place. Putting the completion call in a shared "finish" hook might be tidier, but I'm not sure the HTTP client offers one. Matching the existing onSuccess override is the smallest change.

For the test, I'll extend galleryFooterIsNoSetAndAPullStartsThePagesAgain, renaming it to say it also ends on failure. After the second page loads again, it marks get_pic_list as failing, pulls the list, and waits until isRefreshing() is false. That means making the list variable final so the Callable can read it. The assertion pins the state of the widget, not the rows, because a failure should not change the rows.